The launcher test duplicates the launch-intent lookup already done by the shared `open()` helper. It checks that the intent resolves to MoteurActivity only in that one test, so other tests opening the screen never confirm the launcher really targets it. Every test that opens the screen should confirm that its launch intent targets MoteurActivity.

Right now `open()` asks the package manager for the app's launch intent and hands it to `Robolectric.buildActivity(MoteurActivity.class, launch)`. Because `buildActivity` takes the class explicitly, the activity gets built even if the intent names some other component. So `open()` alone never proves that the launcher points at this screen. `launcherOpensScreenWithSavedOrDefaultPositions` builds its own copy of the intent and asserts the component class name, then calls `open()`, which fetches the intent again. That duplicates the lookup and leaves the check out of every other caller of `open()`.

I'll move the `assertEquals` on `launch.getComponent().getClassName()` into `open()` and drop the separate lookup from the launcher test. A short doc comment will state that the helper requires the launch intent to name MoteurActivity. The launcher test keeps its `pointAt` and `saveSome` setup and its per-joint SeekBar progress checks unchanged. The effect to pin down is that any test opening the screen fails if the manifest's launcher entry stops resolving to MoteurActivity. If the intent were null, the call fails on dereference, which is acceptable in a test.